Adapters, activities and fragments bind data-binding variables by raw integer ids such as 30, 41, 6 and 36. Those numbers shift whenever layout variables change, which silently breaks rows and screens. Bindings should refer to variables by their generated names so they stay correct.

In SmartDeviceAdapter's convert, the room item type (case 1) calls setVariable with 30 and the device type (case 2) calls it with 41. Both also register iv_edit for child clicks, and type 3 binds nothing. Those integers are whatever the data-binding processor happened to assign when they were written. The processor numbers variables across every layout in the module, so adding or renaming a variable anywhere can renumber room and device. setVariable then returns false, or it sets some other variable, and the row shows nothing. The compiler gives no warning.

The generated BR class already exposes each variable by name, so I'll import com.bridevio.smarthome.BR and use BR.room and BR.device. I'll update the comment to match, since it currently quotes the numbers. The click wiring and the empty type-3 case stay as they are. A local constant table would just repeat the fragility. The same hard-coded ids appear in many other adapters and fragments, such as the scene, project, wifi-status, sensor and timing bindings and getBindingVariable returning 36. Those all need the same treatment. Each BR name must match a variable declared in its layout, which I should check. A good test inflates each item type and asserts that setVariable returns true.